The fiscal middleware simulation only supports one layout: NF-e cancellations, range voids and authorizations all run on 4.00, and CF-e SAT on 0.07. Stores still configured for the earlier layouts (NF-e/NFC-e 3.10, CF-e SAT 0.06) cannot be exercised. The layout version should follow the store's configured system properties, and the middleware log for cancel and void events should state which layout was used. That way a run on an older layout can be seen and checked.

Right now the cancel job's middleware line reads "cancel <key> -> 135 Evento registrado" and says nothing about the layout. Authorization output is pinned to versao="4.00", or versaoDadosEnt="0.07" for SAT. So a job set up for 3.10 would either behave the same as 4.00 or fail, and the tests could not tell which. The cause is probably that the middleware stubs hard-code the current layout and never read the layout version from the system properties. I want the layout read from those properties once and passed to each event. It should not be a per-operation constant, because cancel, void-range and authorization all have to agree. I also want the cancel and void log lines to include "(layout X)" before the arrow, so a test can assert on it directly.

The existing cancel test then has to expect "(layout 4.00)" as the default. A new cancel job on 3.10 should produce "(layout 3.10) -> 135" and still write the CPAF_NFE_QUEUE row with QUEUE_SEQ=1 and STAT_CODE=CANCELLED. The void-range and authorization tests need matching 3.10 and 0.06 job files. The NF-e and NFC-e authorization tests should also check that versao="4.00" does not appear on the older layout, so the 4.00 default does not slip through there. The queue-row outcome must stay the same whichever layout is used.